The asset helpers in FileUtil (readFileToString, readXML and getDrawableFromAsset) each open an InputStream and then close it by hand in a finally block with a nested try/catch. The same boilerplate repeats three times, hides the real logic, and is easy to get wrong when the next helper is added. I want these methods to manage their streams in the simpler, idiomatic way modern Java allows. Their return values, logging and null-on-failure behaviour should stay exactly as they are.

Each of the three methods follows the same pattern today. It declares `in` as null, assigns it from `context.getAssets().open(fileName)` inside the try, and in finally checks for null, calls close, and catches and prints any IOException from close. readFileToString and getDrawableFromAsset return null on failure. readXML swallows any Exception and returns whatever map it has built so far. None of that logic is wrong; the manual closing is just noise that is duplicated three times.

Try-with-resources expresses the same lifetime directly. The stream is closed once the body exits, whether it returns normally, returns early or throws. The null check goes away because the resource is only bound if open succeeds. There is one subtle difference. A close failure used to be caught and printed in finally. Now it surfaces as an exception from the try statement and is handled by that method's existing catch. getDrawableFromAsset catches IOException, so a failing close after a successful decode would now log "图片不存在" and return null instead of the Drawable. readXML catches Exception, so its log and return path cover the same case. readFileToString's catch clause needs a look to confirm it covers IOException. Since an asset stream's close practically never throws, I accept this.

The IOException import is probably still used by getDrawableFromAsset's catch, so it stays. Try-with-resources needs Java 7 language level, and the project's source and target settings need a check to confirm it allows that. A test should pin down the unchanged contracts: a missing asset yields null from readFileToString and getDrawableFromAsset and an empty map from readXML. Existing assets should still read back their full UTF-8 content and the parsed key/value pairs.